The blacklist page holder types its item list with a child bean whose name, RTYEmergeCokeryFalsidicalBean, says nothing about what it holds. Anyone reading blacklist code cannot tell what the entries are. The element type should be named for what it is, a blacklisted user, and the bean's behaviour should stay the same.

RTYBlacklistPageBean holds thisPage, hasNext and a data list whose element type is RTYEmergeCokeryFalsidicalBean. It is unclear what that name refers to. The class comment already says the list is null until set, and the setData comment says it is passed through by reference. I'll keep that behaviour and change only the type name. Elsewhere in the childbean package, other unclear names are also getting descriptive ones, and RTYBlacklistUserBean is the matching name for this class. So the import, the field, getData and setData all move to RTYBlacklistUserBean. Nothing else changes: no copy and no null handling.

The renamed class has to keep the same fields so that JSON deserialization into this page bean still fills the list. The class declares no serialVersionUID, so the JVM derives one from its members. Changing the element type does not change that value, since the field's erased type stays List, but any stored serialized instances probably need a look. Every caller that reads getData() or builds the list, such as adapters and activities, has to switch to the new type or the build fails. A test should parse a sample blacklist page and check that thisPage, hasNext and the entries of data come back as before.